The route-selection screen still calls the navigation controller and trip utilities under their old method names. Those APIs have been renamed across the navigation layer, so this screen no longer matches them and probably no longer compiles. It should use the current names while keeping route bounds, congestion icons on the tabs, and the trip lists unchanged.

Today the screen asks the nav controller for `getBounds()` when it builds the route display box. It fills each route tab's congestion icon from `TripUtils.getCongestionDrawable(t)`. It gathers calculated trips with `getTripVector()`, both in the SELECT_ROUTE modes and in the DETOUR_COMPARE modes. In the detour modes the current trip comes first, then the alternatives. Other screens are moving to the new names in the same sweep, for example `AppSettings.isMetricUnit`, `getTrafficLightDrawable` and `setOnCancelListener`/`build` on the dialog builder. This file needs the matching names: `getBoundingBox()`, `getTripDelayCongestionIcon(t)` and `getTrips()`.

I'm treating this as a pure rename with no change in behaviour. I keep the switch over screen modes, the order in which trips are added, and the `indexOf`-based tab indices. I'm not adding shims that keep the old names, so any caller left over fails at compile time. I still need to confirm that `getTrips()` returns something `addAll` accepts, and that the new icon method returns the same drawable id for a trip. A useful test checks that each mode builds the same tab titles, icons and trip order as before.